This file still imports CacheManager, UITableView, WebViewActivity and ExpressUtil from the old com.misavan.xjwifi packages. Those classes now live under com.misavan.jiebuy. The file needs to resolve against the new locations, as the neighbouring activities already do, so the project compiles again.

Right now the imports pull CacheManager from com.misavan.xjwifi.cache, UITableView from ui.common.table.widget, WebViewActivity from ui.web and ExpressUtil from xjwifi.util. The other files touched in this migration already use the jiebuy locations: data.cache.CacheManager, ui.activitys.common.tableUI.UITableView, ui.activitys.web.WebViewActivity and uitl.ExpressUtil. The class names stay the same, so pointing at the new packages should be enough for these four. I keep the misspelled "uitl" package because that is where StringUtils already lives in this file.

Config, SystemParams and ShopInfo stay under xjwifi, since the other files still import Config and ShopInfo from there. I still need to check whether any calls here rely on constructor or method signatures that changed with the move. In SearchActivity, CommonBill lost its Context argument and networkAuthentication lost its login-id argument, so similar differences are plausible here. A compile of the module is the real test, plus checking that the table view and web links still open.